The splash screen still relies on the old helper packages for logging, key-value storage, device detection, window styling, the privacy-consent dialog callback and the exempt-device check. These are being retired in favour of the shared app library, so the screen must move to the library's equivalents with no change in behaviour. Consent is still settled by a stored answer, an exempt device or an earlier agreement. Both answers record that the dialog was shown. Only agreeing turns on analytics. Foldable routing and orientation rules stay as they are.

Today the splash screen decides whether consent is settled by checking the "gdpr_has_show" flag through SpUtils, PrivacyUtils.isExempt, or MarkPointUtil.hasAgreedPrivacy. If none hold, it shows the privacy dialog through a PrivacyPolicyCallback. Both onAgree and onDisagree write the flag and then either ask for permissions or continue. Only onAgree starts analytics, through MarkPointUtil.init with a context. Logging goes through LogUtil, foldable checks through device.DeviceHelper, and the theme is applied with StyleHelper before super.onCreate.

The old packages are being dropped, so each call needs a counterpart in the app library. The storage flag moves to MmkvStore.Companion.getDefault(), keeping the same "gdpr_has_show" key. The exempt check becomes OSUtils.isUserExperienceEnabled(this), and the agreed check becomes MarkPointUtil.isPrivacyAgreed. The callback becomes DefaultGdprCallback, with onAccepted and onDeclined in place of onAgree and onDisagree. Analytics is switched on with MarkPointUtil.setReportEnabled(true) in place of init(context), both in onAccepted and in the observer that goes to the main activity. Logging moves to AppLogger.logInfo. DeviceHelper now comes from app.device, where isFoldable is called isFoldableScreen and isUnfolded(this) is called isTabletDisplay(this). Styling moves to OSUtils.INSTANCE.applyColorMode(this), still before super.onCreate.

I am mapping call for call and not restructuring the flow. The order inside showPrivacyPolicy matters, so I keep it. The callback is prepared, now with enableWebLinks where init was, then registered with setDialogListener, then the event parameters are set with setEventParams (formerly trackEvent, same arguments), and only then is showPrivacyDialog called. That keeps the rule that a listener exists before any answer can come back. The three-way OR in checkStartupFlow and the permission branching after each answer stay the same.

There are a few things I still need to check. MmkvStore's default instance may not read the same storage SpUtils wrote to. If it doesn't, users who already answered would see the dialog again, so I need to confirm there is a migration or shared backing. I also need to confirm isUserExperienceEnabled means the same thing as the old exempt check, and that isTabletDisplay returns true when the old isUnfolded did. If either is inverted, consent or orientation breaks without any error. setReportEnabled no longer takes a context, so I assume the library finds its own. The AppContext import stays for now, but it is probably unused after this, so I should look at whether anything else in the file still needs it.

Nothing outside this file has to change, assuming the new library is already a dependency. The permission flow through PermissionHelper, the routing to LinkedActivity, MainActivity and their fold variants, and the one-shot clearing of the WelriVik request all stay as they are apart from the renamed foldable check.

Tests should pin down the following. When the stored flag is true, or the device check is true, or an earlier agreement is recorded, the dialog is skipped and the permission path runs. Otherwise the dialog is shown with the listener already registered. Declining writes the flag but does not enable reporting. Accepting writes the flag and enables reporting. Orientation becomes unspecified only on a foldable that is large or reports the tablet display, and is portrait otherwise. Foldable routing picks the fold classes only when the foldable check is true.